Resetting progress from the menu deletes the saved game but leaves the high-score table as it was, so a "fresh start" still shows old scores. Reset should clear the scores too. The cheat key sequence should also do nothing unless the app's Cheats property is set.

Today the reset confirmation, when answered with the first choice, removes the "gamedata" record, and the menu test only checks that. The scores live in their own "scores" record, written through Device.getScoreMenu().submit, and reset leaves them alone. I want the yes branch of the reset to also empty that table, so the record then holds a count of zero rather than vanishing. An empty record means a fresh ScoreMenu reads back an empty table, not a missing one. In the test I seed one score before the reset and, after choosing yes, assert that the first byte of "scores" is 0. The existing checks that the other answers keep data still apply.

For the cheats, the key sequence should only unlock when the MIDlet has the Cheats app property. I use the Phone.property helper to drop the property and type the keys, then assert cheatUnlocked stays false. I restore the property to "on" in a finally block so later tests are unaffected.